The popup menus in the version filter click listener are built with a bare 0 as the gravity argument, plus a comment to explain what that 0 means. Readers have to know or look up that 0 is Gravity.NO_GRAVITY. The wanted outcome is framework constants in place of magic numbers, with unchanged behaviour.

In VersionFilterClickListener, both branches of the switch build a PopupMenu with the activity, the clicked view and a literal 0 for gravity. Only the first branch has a comment saying that 0 means no gravity, so the default branch reads as an unexplained number. The same cleanup is going on across the package. The long-click listener has the same PopupMenu pattern, and the focus listener uses raw -1 and 8/0 for colours and visibility. The code should state its intent through the Android constants.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both constructors. Once the constant names itself, the comment in the first branch adds nothing, so it goes. NO_GRAVITY equals 0, so popup placement, the menu entries and the label handling don't change. I see no edge cases. A test isn't worth much beyond a build check and confirming the menus still open anchored to the view. Other literal-0 gravity calls elsewhere in the project probably deserve the same treatment and still need a look.